The toggle title row and the event form settings adapter still depend on an unclear in-house observable wrapper with cryptic method names. They should move to standard RxJava 3 types. Tapping anywhere on the row should trigger the action, and accessibility should announce the currently bound title.

Right now ToggleTitleViewHolder imports Observable from rxobservables, so setSelectedSource takes that wrapper type. In the adapter, callers build sources with Observable.D(true) and push values with .c(...). Those names say nothing about what they do. I'm switching the import to io.reactivex.rxjava3.core.Observable. The class already uses rxjava3's addTo, so this makes it consistent. In the adapter I'll use Observable.just(true), call setSelectedSource and setCheckedSource explicitly, and use emit on the subjects. Emit probably comes from a subject type in another file, which still needs a look.

In the click setter, the listener currently sits on binding.itemContainer. I'm moving it to binding.root so the whole row is tappable. I'm also replacing the onItemBound(binding, title) call with binding.setAccessibilityName(title), which keeps the accessibility label set from the current title on every assignment. A test should check that a click on the root fires the callback, that a null callback does nothing, and that the accessibility name tracks the title.